When the wallpaper screen's first request fails, the loading dialog goes away and the screen is left empty, with no way to try again short of leaving and reopening it. It should show the connection/retry view, and tapping retry should load the wallpaper grid once the server answers.

In WallpaperActivity, the Volley error listener for the wallpaper request only dismisses progressDialog. The connection layout stays hidden, so txtRetry cannot be reached after a server failure, even though the same retry view already covers the offline case. The simplest fix is to make connectionLayout visible in that error listener. Then the existing retry path can start the request again. I don't need a separate error screen or an automatic retry loop. The same gap is in TextActivity, both in its error listener and in its JSONException branch. LatestFragment's first-page error has it too, and its next-page error also leaves the isLoading gate shut, so those get the same kind of fix.

The new WallpaperTest case should start the activity with the server down and wait for layoutConnection to become VISIBLE. Then it should bring the server back, click txtRetry, and wait until the listLatest adapter reports 9 items. That confirms the failure is surfaced and that retry really fetches again instead of staying stuck.